Two problems show up when more than one service operator exists in the same JVM, or when the platform's default charset is not UTF-8. Building an operator for one service (say "demo") replaces the settings that an operator for another service (say uaas) already uses. Non-ASCII request data, such as a Chinese operator name, also gets garbled between client and servlet. Each operator should keep its own service's configuration, and payloads should survive the round trip intact whatever the platform encoding.

Today ServiceOperator keeps `config` and `DEBUG` as static fields. The last constructor to run therefore decides which ClientConfig every instance uses. A UserOperator created before a DemoOperator ends up sending uaas calls with demo settings: the wrong key in the URL and the wrong action overrides. The fix is to make `config` and `DEBUG` instance fields, and `getActionName` an instance method, since it reads that config. Because several operators may now look up ClientConfig concurrently, its static `configs` map should become a ConcurrentHashMap rather than staying a plain HashMap.

The encoding bug sits on both ends. The client calls `getBytes()` before Base64-encoding, and ClientServiceServlet calls `new String(...)` after decoding, and both use the platform default. I'll encode with `TransferProtocol.HTTP_TRANSFER_ENCODING` and decode as "utf-8". That assumes the constant is UTF-8, which I should confirm. The test should build a DemoOperator after the UserOperator and check that uaas overrides and routing still apply. It should also send "管理员" and get it back unchanged, with the JVM default charset set to GBK in the pom so the charset path is actually exercised.